The questionnaire transition ("set sail") screen's layout is being renamed, probably to match the prefixed naming other activity layouts use. The activity still refers to the binding for the old layout name, so it no longer compiles. It should bind to the renamed layout, and the screen should behave as before: same views, and the start button still handled.

Right now `QuestionnaireTransitionActivity` imports `QuestionnaireTransitionBinding`. It declares its `binding` field with that type, and in `initView` it casts `dataBinding()` to that type before setting `binding.handler` to a `TransitionClickHandler`. A data-binding class name comes from the layout file name. Once the layout takes its new name, the old class goes away and all three references break. I could keep the old class name by overriding it in the layout's data block. I would rather use the name that follows from the new file name, so the binding and the layout stay easy to match. All this needs is the import, the field type and the cast.

The cast only succeeds if `dataBinding()` really inflates the renamed layout. So I still need to check where the base activity gets its layout id, and any other code that still points at the old layout. The new binding keeps `handler` and `getStart` as nullable variables. It wires the click listener onto `startQuestionnaire`, which maps to the `stvBtn` id, and sets `tvTitle1` from `practice_title`. The three consecutive text-view constructor arguments must stay in the right order. A test should launch the screen, tap the start button and confirm it reaches `TransitionClickHandler.onClick`. It should also confirm the subtitle still hides when `practice_title` is empty.